The service type list calls its success listener once for every service parsed, and each call passes a partially filled list. When the response reports failure or parsing throws, the screen may get no callback at all. It should get one success callback with the full list, or one failure callback.

Right now the parser calls array.getJSONObject(0) and reads serviceList before it checks the response status. A failure response whose data array is missing or empty therefore throws before the else branch can call serviceListFailed(msg). The exception is only printed, so the listener never hears back. On the success path, serviceListSuccess(service) sits inside the loop. The listener gets one call per service, each with a list that is still growing, so the spinner probably gets rebuilt several times.

I'm moving the data access inside the success branch and calling serviceListSuccess once, after the loop. In the catch block I'll also call serviceListFailed(""), so every path ends in exactly one callback. The "Enter Service Type" placeholder is still added first. An empty serviceList now produces one success callback with only the placeholder. A test should check three things: a single success callback for a multi-item response, the failure message for a non-success response with no data, and a failure callback for malformed JSON.